Our activities report to Umeng analytics through SDK classes and methods with unclear one-letter names. It is hard to tell which call does what, and the calls break once the SDK jar exposes its normal public API. Session tracking, error reporting and event logging should keep working through readable, documented SDK calls.

Right now BaseActivity, which every activity extends, calls a.c(this) in onCreate, a.a(this) in onPause and a.b(this) in onResume, all on com.umeng.a.a. Other activities use a sibling class, a_2, for online config and for custom events. From these names alone I cannot tell which call is a session hook and which is error reporting. I want the calls to read as what they are: MobclickAgent.onError in onCreate, onPause and onResume in the matching callbacks, updateOnlineConfig in StartActivity, and onEvent for each EventConstants pair in TakePhotoActivity. I could keep the short names and add comments, but that stays tied to opaque classes. The documented agent makes the intent clear.

The build still needs a look so that the jar providing com.umeng.analytics, and the update package TakePhotoActivity now imports, is on the classpath. Once it is, nothing should import com.umeng.a anymore. BaseActivity already calls super before each tracking call, and that order stays. I should check whether any subclass also calls onResume or onPause on the agent itself, because those sessions would then be counted twice. A test should confirm that each lifecycle callback reaches the intended agent method exactly once.